Large photos (over about 1.7 MB) go through a compressed copy cached under faceTemp/ on external storage. Two problems turn up. First, two different pictures with the same file name in different folders get the same cached copy, so the second upload silently sends the first picture. Second, when a large image cannot be decoded or the copy cannot be written, the caller still gets a path into faceTemp/ where no file exists, and the upload fails. Each picture should get its own cached copy. When compression does not work, the caller should get the original image path back.

Right now `getSmallerSizePath` takes the text after the last "/" in `mImagePath`, hashes it with `MD5.stringToMD5`, and uses that as the cache file name inside the faceTemp folder. If that file already exists, it is reused as is. If not, `compressImage` is called, and the faceTemp path is returned whatever happens. `compressImage` returns nothing. When `BitmapFactory.decodeFile` gives null it writes nothing. `saveMyBitmap` also returns nothing. It catches the exception from opening the output file, prints it, and then goes on to call `mBitmap.compress` with a stream that is probably still null. It never passes on whether the JPEG was written.

There are two separate causes here. The cache key uses only the file name, so "DCIM/a/IMG_1.jpg" and "Download/IMG_1.jpg" map to the same cached file, and the reuse check happily returns the wrong picture. Separately, failure is swallowed at every level, so `getSmallerSizePath` cannot tell that it is about to return a path to nothing.

For the key, I'll hash the whole `mImagePath` instead of its last segment. That drops the `lastIndexOf`/`substring` step entirely. I could add the file length or modification time to the key to handle an image being replaced at the same path. That is a wider change than the reported problem, though, and the full path already fixes the collision. Copies already cached under name-based hashes simply stop being hit.

For failure, I'll make `saveMyBitmap` return a boolean. It returns false straight away when opening the stream throws, instead of going on to compress into a null stream. Otherwise it returns the result of `Bitmap.compress`. `compressImage` then returns that value, and false when decoding gives null. `getSmallerSizePath` only calls `compressImage` when the cached file is missing. If that call returns false, it falls back to `mOriginPath`. Uploading the full-size original is better than uploading nothing. Changing the return types from void to boolean doesn't break existing callers that ignore the result, but the javadoc on all three methods should say what they now return. Small or empty files still come back unchanged, because the size check stays the same.

A test should create a file larger than the 1.7825792E06 threshold in two different folders under the same name. It should then check that the two returned paths differ, and that each one exists. A second case should use a large file that is not a decodable image. It should check that `getSmallerSizePath` returns the original path and that `compressImage` reports false. A small file should still come back with its path unchanged.